Tapping a notification row in the driver notification list opens its `noticeLink` through the old `app.storage` link router. Across the app, callers are moving off `app.storage` helpers. This screen should open the link through the project's deep-link routing instead, and the tap behaviour should stay the same.

Right now the item click handler in `NotifyListFragment` gets the `NotifyEntity` at the tapped position. If `noticeLink` is not empty, it passes the raw string to `LinkRouter.navigator.open`. After that it marks the item read locally and reports the change only when `readStatus` is 2. Other classes are also dropping `app.storage` utilities, such as the Android ID helper and `BitmapUtil`. This caller should likewise stop depending on `LinkRouter` and go through `deeplink.UriRouter`, which takes a `Uri`. So I'll wrap the string with `Uri.parse` and add the `android.net.Uri` import.

The `TextUtils.isEmpty` guard stays, so empty or null links are still skipped. The read-marking logic is untouched. `Uri.parse` doesn't validate input, so a malformed link now reaches the router as an odd `Uri`. What happens then, and whether `UriRouter` handles every scheme that `LinkRouter` handled, still needs a look. A test should confirm that tapping an item with a link routes that parsed `Uri`, and that an empty link routes nothing.